When a scene is created from a template, its category (the template's icon) ends up in the wrong field of the scene. The scene screens read the category from the delay slot, so new scenes show the wrong category there. The category should land where those screens look for it.

Right now buildAddScene puts its `type` argument into SceneInfo.setType and `isRepeat` into setDelay. The callers pass the category, the template's icon id, as `type` and the scene family as `isRepeat`. The scene screens read the category from the delay slot, so the category goes to a field they never read and the family shows up where they expect the category. The parameter names are already misleading and the Javadoc admits it. Renaming the parameters or changing every caller would also fix this, but that touches more code than needed. So I am swapping the two setters: `type` goes to delay and `isRepeat` goes to type. Priority, scene name and the repeat count of 0 stay as they are.

I am also rewriting the doc comment so it says which argument goes where and why. Any other readers of SceneInfo's type field probably need a look, since they will now see the family. The test should create a scene from a global template and check that the cloud scene's getCategory equals the template's getIconId.